Several handlers and tasks start by copying a static field from an activity into a local variable and then never use it. Examples are MainWebViewActivity.executor, LogcatActivity.lineLimit and RequestsActivity.requests. These dead reads, and the imports that exist only for them, clutter the code, cause unused-variable warnings and hint at dependencies that do not exist. They should be cleaned out without changing behaviour.

In the key handler, each branch of onKey begins by assigning a static field to a local that is never read afterwards. Branches 0 and 1 read MainWebViewActivity.executor into executor and executor2. The default branch reads LogcatActivity.lineLimit into lineLimit. The ExecutorService import is there only for those locals. The same pattern repeats across the other handlers: AddTabTask, TabSelectTask, StatusTextUpdater, BookmarkLongClickHandler, FetchApiTask, ItemClickHandler, DialogActionHandler and FabMenuClickListener. The field being read varies (executor, executorService, maxHeaders, requests), but every read is unused. I'm deleting the locals and their now-orphaned imports. I considered keeping the reads in case touching the static field triggers class initialization early. But the activity is already passed in and cast, so its class is loaded anyway, and I don't rely on those side effects.

I need to watch for imports that are still used elsewhere in a file. MainWebViewActivity stays imported where it is cast. In StatusTextUpdater it goes away entirely. The List import in ItemClickHandler only served the requests read, so it can go too. Nothing needs a test beyond confirming the build compiles and the handlers behave as before.